The nearby list shows the wrong points of interest because it filters by the id of the first entry in a different collection from the one the nearby category screen now uses. It should filter by the first hotel listing's id so both screens agree. The code that ends a pull-to-refresh should also read clearly.

Right now buildNearbyItems takes its filter id from the first element of getLocations(). It then walks getNews() and keeps only the entries whose category id matches. The category screen, NearbyCategoryView, builds its rows from getHotels(). So the listing the user picked and the id the nearby list filters on probably come from different collections, and the list comes out empty or wrong. I'll read the id from getHotels().get(0) so both views use the same source. The get(0) call still assumes at least one listing exists, as the existing comment says, so an empty list still throws. Whether getNews() is the right POI source is not settled here and still needs a look.

In the refresh-complete path, the guard calls a() on the refresh layout, and that name is unclear. I'll use isRefreshing(), which is what the check means, and match the other views that make the same change. The comment above the guard has to change with it.

A test should pin down two things. Only POIs whose category id equals the first hotel listing's id are listed. setRefreshing(false) is called only when the layout exists and is refreshing.